The equation fragment's view setup carries noise: there are redundant casts on findViewById and on the root view passed to FontApplier, and a temporary variable for the first text line that is only used once. I want this cleaned up to read more simply, with no change in behaviour.

Right now initViews looks up the keyboard with an explicit type argument of View and then casts the result to EquationkeyboardView. It also casts vg to ViewGroup before handing it to FontApplier.apply, and it stores displayLayout.getText1View() in text1View only to call setEditableFactory on it once. Since findViewById is generic, assigning straight to the typed keyboardView property lets the return type be inferred, so the cast adds nothing. The same cleanup is going into the other photo and camera files, so this keeps the code consistent.

The FontApplier cast needs care. Dropping it only compiles if apply accepts a View, or if vg is already smart-cast to ViewGroup, so I still need to check its signature. Both text views must keep receiving the same EquationEditableFactory instance, because the comment relies on that. No behaviour changes, so a check that both lines still produce EquationEditable text is enough.